On the competition search list screen, when a hobby or think search request returns a null response or a non-200 code, an error toast appears but the list's refresh/load-more indicator keeps spinning. The list should return to its normal idle state on these errors too, so users can try again.

In the callbacks for the hobby and think searches, the code casts the result to ResponseCompHobby or ResponseCompThink. When the response is null it shows Contants.service_error, and when getCode() is not 200 it shows getInfo(). In both cases it returns without calling onLoad(). onLoad() is probably what stops the pull-to-refresh and load-more animation, and it probably runs only on the success path or elsewhere. So on these failures the list stays stuck in its loading state.

The smallest fix is to call onLoad() in each error branch, right after the toast, for both request types. Moving it to one shared spot after the if/else would also work. But I would still need to check how the success branch and its adapter setup call onLoad(), and a local call in each branch makes no change to the success path. A network-failure callback, if one exists, still needs a look to see whether it already resets the list. A test should feed a null response and a non-200 response for each search type and assert that the loading indicator stops.